The factory that turns a chosen option into a ClearAnnotationToolsRequested still casts its input to the old ClearMeasurementsPreference type. The annotation module now uses a different option type for this, so the factory needs to accept that type again and keep building the same clear request.

Today ClearMeasurementsPreferenceFactory.invoke casts its untyped argument to ClearMeasurementsPreference. It null-checks it with Intrinsics.checkNotNullParameter under the name "p0" and then wraps it in a ClearAnnotationToolsRequested. The type that request expects in app.annotation is now NotesExportOption, so the cast and import name a type that no longer fits. Sibling factories are being moved the same way: AnnotationToolFactory goes to TitledTool and CalculationToolTypeFactory to CalculationType.

The smallest fix is to swap the import and the cast to NotesExportOption and leave the null check and request construction as they are. I keep the class name even though it still says ClearMeasurementsPreference, because callers probably refer to it by that name and renaming it would spread the change. I still need to check that the ClearAnnotationToolsRequested constructor really takes NotesExportOption. A test should pin down two things: passing a NotesExportOption yields a request carrying that same value, and passing null still fails the "p0" check.